Choosing a regional language such as Chinese (China) or US English in the app's language settings has no full effect. The app ends up showing only the base language and loses the country part. The UI should follow the exact language and region stored in the settings.

Today the VideoBrowser startup code reads the stored locale string from LanguageSettingsStatic.getAppLocale. It compares that string with config.locale.getLanguage() and builds the locale with new Locale(lang). The stored value is probably a Locale's toString(), such as "zh_CN". In that case getLanguage() ("zh") never equals it, and new Locale("zh_CN") takes the whole string as a language code, so the country is lost. Resources with a region qualifier, such as Simplified and Traditional Chinese, then probably cannot be told apart.

The fix is to compare against config.locale.toString() and to split the stored string on "_" into a language and an optional country. The new Locale(language, country) call passes an empty country when there is none. A value with only a language, like "en", keeps working. Extra parts such as a variant are ignored. ConvertOptions has the same logic and needs the same fix. A test should check that "zh_CN" and "en" produce the matching Locale, and that a value equal to the current locale leaves the configuration alone.